The web view screen has misleading names. The splash container field is spelled "spalshView", and the string holding the layout resource name is called "layoutLogo" even though it names a layout, not a logo. Similar naming problems show up across the SDK glue code. Please clean these up so the names say what they hold and are spelled correctly. The screen must keep exactly the same behaviour. This matters so future maintainers don't trip over typos or wrong meanings when they search the code or change the splash handling.

In WebViewActivity, the private field spalshView holds the RelativeLayout found by the "splash_view" id. The field is read and cleared only inside this class: it is assigned in the setup code, and closeSplash() hides it, calls destroyDrawingCache, and sets it to null. The local layoutLogo holds "activity_meltavex_webview_layout", which is passed to getIdentifier with the "layout" type. So it is a layout name, and I'll call it layoutName. The field becomes splashView. Both are private or local, so nothing outside the class should break. The resource id string "splash_view" and the layout name itself stay untouched, because renaming those would mean changing resources.

This is a pure rename, so I'm not touching the try/catch in closeSplash or the needSplash flag, even though they could use attention. I'm doing the same kind of cleanup in the sibling classes. That covers the parameter names postDataFinal and u3dCallBack2, the meaningless back array and hashMapHashMap, the ParseResopnse typo, and the i/s callback parameters. Anything that refers to the renamed private method parseResponse must be updated too. In the UnitySDKUtilAction constructor, the parameters will now shadow the fields, so the assignments must keep the this. qualifier. A test only needs to confirm the build compiles and that the splash still hides and the web view shows once closeSplash runs. There is no logic change to check beyond that.